In the test helper that runs the services an app has asked to start, IntentServices are created and handle their intent but are never ended. On a device an IntentService stops once its intent is handled, so the tests should do the same. Otherwise leftover service instances can leak into later steps or later tests.

Today runStartedServices takes each started intent and resolves its component class. If the class is an IntentService, it builds it with Robolectric.buildIntentService, calls create and handleIntent, and then drops the controller. onDestroy never runs. Anything the service registers in onCreate, or releases in onDestroy, stays alive. That can be an EventBus subscription, a listener, or a thread. It probably explains some of the cross-test bleed this test suite is dealing with alongside the EventBus and image-load resets in the test app.

The fix is to end the chain with destroy(), because a real IntentService stops itself when its queue empties. Plain Services still get create and startCommand(0, 1) only. They stay running until something stops them, as they would on a device, so I leave that branch alone. A test should check that an IntentService started by the app has its onDestroy called after runStartedServices returns.